When the create-plant button opens the companion app through a deep link, accounts or passwords containing characters such as &, =, +, # or spaces arrive broken or get cut off. The account and password should reach the other app exactly as the user typed them.

Right now CreatePlantClickListener builds the ginlongdev link by pasting the raw text of tvAccount and tvPassword straight into the query string, next to the fixed page and type parameters and the id taken from stationId. A password like "a&b=c" therefore splits into extra parameters. A "#" probably starts a fragment and drops everything after it, including id and type. A "+" or space may come back decoded differently on the receiving side. The cause is that the values are not escaped as query components. Then the link goes to CommonUtils.openLink.

I'll wrap each of the two user-supplied values in Uri.encode, which percent-escapes everything outside the unreserved set. I could build the link with Uri.Builder and appendQueryParameter, but that is a bigger rewrite of a one-line string. stationId and the constants are probably plain values, so I leave them as they are. The receiving app should decode normally, though that still needs a look. A test should check that an account and password containing &, =, #, + and spaces come through unchanged in the parsed link, with id and type intact.